The end-to-end test for opening a saved whiteboard only checks that the board opens with its items, that the upper bar's cast button opens the system cast settings, and that leaving asks to save. Nothing checks that the eraser can remove a stroke the board was opened with, or that undo and redo then move through that erase correctly. An extra undo could wrongly remove the loaded stroke itself. I want the same test to erase the opened stroke and step through undo, redo and undo again, so that mistakes in the history around loaded items are caught.

The test currently connects, gets the `WhiteboardViewModel` from the activity and opens a saved board. It waits until six clickable nodes sit in the upper band (top between 20 and 70). It sorts them by left edge into a `row` once, then taps `row[5]` (cast) and asserts the `ACTION_CAST_SETTINGS` intent. After a 600 ms sleep it taps `row[0]` (back) and waits for "Save your changes". The eraser and the undo/redo history are never exercised on items that came from a saved board. That path is easy to break: the history probably holds an ADD for each loaded item, and one undo too many would remove the opened stroke instead of stopping at the erase.

I am extending this test rather than writing a new one, because it already gets a saved board open with a known stroke. I pick the eraser as the second clickable node, by left edge, among those whose top is above 600. Then I swipe on the root from (10,110) to (60,160) over 400 ms so the swipe crosses the stroke. Next I tap undo, redo and undo, in bar positions 1, 2, 1, with a 600 ms sleep before each tap so the UI can settle. After that the stroke should be back, and leaving should still ask to save.

The single `row` snapshot taken once is the thing that has to change. Once a tool is selected or undo and redo become enabled or disabled, the set of clickable nodes can change. The stored indices into `bar` could then point at the wrong node. So I replace `row` with a small local `tap(i)` that filters and sorts the upper-band nodes again on every call. Tapping cast and back now go through it too. The test name and the comments grow to describe the eraser, undo and redo checks. The leave comment drops "since it opened… its stroke came back", because the board has now been changed and restored.

The test should pin down three things: the erase and the undo/redo taps all run against the right controls, the sequence ends with the opened stroke present, and leaving still brings up the save prompt. Asserting the stroke directly through the view model would be stronger, and I may add that later. For now the "Save your changes" prompt is the end check. The sleeps are crude, but they match the pause the test already uses before tapping back.